The banner helper only accepts its load/fail reporting callback through an interface with an unclear name and an unclear method `a`. That means a winning ad from the new concurrent bidding flow cannot be handed to the banner together with its reporting listener. The banner should accept the mediation SDK's ad-stats listener and report load success and failure to it.

Today `showBanner(AdvertData, int, ...)` stores a listener in `mIAdReState`, typed as `com.cysanor.ad.i.a.a_2`. That field persists for later one-argument `showBanner` calls and reloads. On a failed load the helper bumps `mFailCount` and records `currAdid` in `failAdids`, then calls `a(1, 0, -1)`. On success it clears both and calls `a(1, 1, -1)`. The new bidding callback in the reader banner passes `winner.getExtra()` as that third argument, and that is probably the mediation SDK's `AdStatsListener`. The old type blocks that.

I'll retype the field and the `showBanner` parameter to `ad.mediation.sdk.listener.stats.AdStatsListener` and call `report(...)` with the same arguments, 1/0/-1 for failure and 1/1/-1 for success. I'm not adding an adapter, because then there would be two listener types to keep in step. The null checks stay, since the single-argument path can run before any listener is set. Other callers that pass the old type still need a look so they compile. A test should check that a failed load reports (1, 0, -1) and a successful one reports (1, 1, -1) to the stored listener.